When a patient is opened from the work room list, the record does not show the admission number that the room's row carries. Its progress-notes list also comes up without that patient's notes. The record should show the room's admission number and load the notes for that patient.

In WorkRoomPatientFragment, tapping a patient builds a PatientBedModel from the room's patient object. The code copies name, sex, patientId into bah, ward, diagnosis and babyId. It never copies patient.patientNo into hisHospitalNo. Whatever the patient screens read for the admission number, and probably the notes query, therefore gets nothing from this path. The likely fix is to set hisHospitalNo from patientNo right where the model is filled in, and not to have each downstream screen look the number up again. I still need to check how PatientInfoMainActivity fills the bah field and which model field PatientRecodeListActivity uses to fetch notes, because the fix probably touches those as well.

The existing test in ManagePatientMainActivityTest already checks that tapping "王建国" starts PatientInfoMainActivity with flag 0. I am extending that test to build the started activity and check that the bah view reads "3079200". It then clicks detail_type2 to start the progress-notes list and waits for android.R.id.list to show two rows from the fake backend.